The class named KeyValueSplitter holds far more than key/value splitting. It resolves relative resource paths, extracts a directory part with baseName, checks whether text is ASCII, and tokenizes. Its name sends readers to the wrong place when they look for path helpers, as KartCar and RaceScene do when loading meshes and textures. The class should get a name that says it is a general string utility. Every caller should follow the new name, and behaviour should stay the same.

KartCar builds the path of every asset it loads, from the .3DS mesh to the body, wheel and shadow GIFs, by calling KeyValueSplitter.resolvePath with the car's directory. RaceScene does the same for decor models and textures. SceneRenderer calls isAscii before drawing a text background fill. Application, Settings2 and ResourceProperties call the split overloads. Only those last callers do what the class name suggests. This is a naming problem and not a logic problem: the class has become a grab bag of string helpers.

I could split the path functions into their own class and leave the splitter alone. But the ASCII check, baseName and the shared tokenize pool all share the same TextBuffer handling, and breaking them apart would mean more churn for little gain. Renaming the class to StringUtil keeps every method signature and body exactly as it is, so the risk stays low. KartCar only needs its four resolvePath call sites changed. RaceScene, SceneRenderer, Application, Settings2, ResourceProperties, the explicit import in Application and DataTest all move to the new name in the same step. Anything that still names the old class will stop compiling, so the build itself catches a missed caller. I still need to check other places that refer to the class by name as a string.

DataTest already covers the behaviour I care about: resolvePath collapsing "..\\common\\x.gif" against "/scenes/Yukon/", baseName keeping the directory, isAscii treating only characters up to 127 as ASCII, and split returning three segments when one segment has no ':'. Those assertions should pass unchanged under the new name.